Several activities use parameter and local names that say nothing or mislead. Examples are `isNightMode` and `z` on `initImmersionBar`, `sou` and `replace` for the phone number, and `s`, `code` and `CachePaths`. These should be renamed to describe what they hold, so readers stop misreading the code, with no change in behaviour.

In AgentSuccessActivity, `initImmersionBar` takes a boolean named `isNightMode`. Nothing about night mode shows at that call, and MainActivity calls it `z` and passes `false` to super. I'll call it `enable` in every override so the signatures read the same. In the user info binding, `sou` holds `uinfo.getTel()` and `replace` holds the masked result. The regex keeps the first three and last four of an 11-digit run and puts `****` over the middle. I rename these to `tel` and `maskedTel`. The pattern and the `tvTel.setText` call stay exactly as they are.

This is rename-only work, so the other activities get the same treatment. There, `s` becomes `fileUrl` or `error`, `o` becomes `mobId`, and `openId` and `openId2` become `unionid` and `openid`, with argument order unchanged. Because only names change, a test should confirm behaviour is identical. For example, "12345678901" should still show as "123****8901", and a number with no 11-digit run should show unchanged.